The episode unlock flow in the player does not build: its state updates set fields that the player UI state does not have. The unlock paths should update the state's real fields, so that closing the episode list and jumping to a pending episode after unlocking work again.

Right now `EpisodeUnlockAction` updates `playerState` with `copy` calls that name `currentDramaAdPodId`, `currentEpisodeNum`, `isVideoEnded` and `isDrawAdShowing`. `PlayerUiState` has none of these. It has `currentEpisode`, `showDrawAd`, `showEpisodeList` and `pendingEpisodeNum`, among others. The two paths that hide the episode list only need `showEpisodeList = false`, so I drop the ad pod id. For the pending-episode path I map `currentEpisodeNum` to `currentEpisode` and `isDrawAdShowing` to `showDrawAd`, and I still clear `pendingEpisodeNum`. `isVideoEnded` has no matching field in the state, so I drop it. I need to check that nothing else relied on resetting it.

The named-argument `copy` must work from Kotlin against this state class. The Kotlin-side `copy` in `app.player` takes every constructor field with its current value as the default. That lets me keep named arguments instead of calling `copy$default` with a mask. Tests should check three things. A hide-list unlock leaves every field except `showEpisodeList` unchanged. With a pending episode, `currentEpisode` becomes that number, `showDrawAd` becomes false and `pendingEpisodeNum` becomes null. With no pending episode, nothing changes.